In ChangePasswordActivity, the private method that handles back and up navigation is called logoutUser, but it never logs anyone out. It returns to the old-password screen or falls through to normal back handling. The name misleads readers, and the method should get a name that says what it does.

The method named logoutUser does one thing. When sCurrentSelectedIndex is 1008 or 1010, the reset or new-password screen, it calls showOldPasswordFragment with getNewPasswordText(). On any other screen, back is handled normally. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call it. The Javadoc above it already describes back-and-up behaviour, so only the name is wrong. The same misleading name turns up in other activities in this codebase for unrelated helpers. Those need their own descriptive names, since a shared meaningless name makes it easy to confuse them.

I'll rename it to handleBackNavigation and update both call sites. The method is private, so no callers outside this class need to change. I'm not changing any logic, the index checks or the super call in onOptionsItemSelected, so behaviour should stay the same. Any test should confirm that back and up from indices 1008 and 1010 still return to the old-password screen with the entered password, and that other screens still get normal back handling.